The escort mode card asks a generic feature provider whether app feature 36 is on, while other screens read flags through other provider classes in different packages. Every feature check, including this one, should read from a single customization source so the app's flags stay consistent.

Right now isEscortModeCard calls AppFeatureProvider.getInstance().hasAppFeature(36). When that returns false, it logs "isEscortModeCard:skip (AppFeature is false)" and returns false. The same provider name comes in from several packages across the codebase (features, feature, i9, appconfig), and DiagnosticPage even uses get() rather than getInstance(). So it is unclear which flag set each caller actually reads. I am moving every caller to CustomizeMgr.getInstance().hasAppFeature, which keeps the integer feature IDs as they are. Wrapping or aliasing the old providers would leave the scattered imports in place, so I am not doing that.

In this file only the import and the single call change. The numeric ID 36, the log text and the early return all stay the same. The other callers get the same swap: CruiseModeCard (33), WalkingModeCard (39), the Jx, Mx and Px firmware factories (38), GTU checks (32), enhanced security (18) and the diagnostic rows (16, 15). A test should confirm that with feature 36 off the method returns false and logs the skip, and with it on the method falls through to its later checks. CustomizeMgr probably needs to report 36 the same way the old provider did, and that still needs a look.